Tapping the hotline entry on the "My" page always tries to place a call directly. If the user has not granted phone-call permission, this fails and the user cannot reach support. Tapping the entry should still work without that permission, by opening the dialer with the number filled in.

Right now the click handler for line_hot_line_information always starts an Intent.ACTION_CALL with "tel:" plus afterSalePhone. ACTION_CALL needs the CALL_PHONE runtime permission, and nothing in this handler checks for it first. If the permission is not granted, the call does not go through, and on newer Android versions the app probably throws a SecurityException. I will check CALL_PHONE with ContextCompat.checkSelfPermission. If it is granted, I keep ACTION_CALL. If not, I fall back to ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. I am not adding a runtime permission request flow here, because the dial fallback is enough to let users reach support.

The existing comment still holds: afterSalePhone stays empty until getHotLineInfo succeeds, so an early tap builds a bare "tel:" with either action. This change leaves that as is. The handler uses context!!, which assumes the fragment is attached when the tap happens. Tests should cover both cases: with the permission denied the started intent is ACTION_DIAL, and with it granted the intent is ACTION_CALL.